Several activities are cluttered with explicit casts that the compiler flags as redundant. Examples include the result of DataBindingUtil.setContentView, ViewModelProviders.of(...).get, getParcelableExtra, findViewById, and an animation duration passed to setDuration. The warnings hide real issues, and the casts make the code harder to read. I want these redundant casts gone across the affected activities, with behaviour left exactly as it is.

In FileShowActivity's onCreate, the binding is cast to RecyclerBindingBase, the view model to FileViewModel, and the parcelable extra to ScannedFileInfo. Two of the calls are generic and infer their return type from the assignment target, and get takes its type from its class argument, so each cast repeats the type of the field it feeds. In the zoom animation, shortAnimTime is cast to long before setDuration. That cast adds nothing: either the field is already long, or it is an integral type that widens implicitly. I should confirm its declared type, but neither case changes the value passed.

The fix is to delete the casts rather than, say, add explicit type arguments. Inference already gives the exact type each field declares, so explicit arguments would just move the noise somewhere else. The same pattern appears in EditActivity, ScannedFilesMainActivity and MainActivity, so I'll clean those in the same pass. That covers the other binding and parcelable casts, the String casts on txtPath and path going into StringTokenizer, and the findViewById casts on views. The findViewById cleanup relies on its generic signature, which the compile SDK probably provides.

The one behavioural edge worth stating is where a cast used to fail. With a generic return, a type mismatch still surfaces as a ClassCastException at the assignment. A missing Fileinfo extra still yields null, and the existing try block still handles it when fileInfo.path is read. So no test changes semantics. What to pin down is that the project compiles cleanly without these warnings, and that opening a file, zooming an image and editing still behave as before.